The view-binding classes, including the banner binding, cast every result of ViewBindings.findChildViewById to the target view type, even though the variable's declared type already says what is expected. These casts are redundant noise that the IDE flags and that hides the real logic. They should go, without changing which views are bound or which missing ID is reported.

Today, in BannerBinding.bind, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local with an explicit cast. Examples are MaterialButton for buttonBannerAction, ImageView for imageViewBannerBackground, and TextView for the description and name texts. Each lookup is followed by a null check that breaks out of missingId. The casts are probably redundant because findChildViewById looks generic over its return type, so the assignment target's type is inferred. I'll confirm that signature in the library version we depend on before relying on it. If it is generic, the compiler still inserts the same checked cast at the call site, so a view of the wrong type fails just as it does now.

I'm doing the same across the sibling bindings: Dialog, DialogNoImage, CancelReason, RateOption, MenuCategory, MenuSpecials, InitialPin and FooterError. Explicit casts of rootView itself, like the MaterialCardView or MotionLayout ones, must stay, since rootView is a plain View and not a generic result. The lookup order, the null checks and the comments about which ID is reported first all stay as they are. A test should bind a complete layout successfully. It should also check that, when several views are missing, the exception still names the first ID checked.